On the tracker's tracking settings page, flipping the tracking-mode or accelerometer switch, or moving the accelerometer sensitivity, is lost on save: the server keeps the old values and the page shows them again when reopened. Whatever the user changes on this page should be what gets saved and shown next time. Otherwise users believe they changed tracker behaviour when they did not.

At the moment the fragment holds the server settings in a private navSettings field. The loaded settings are handed to LoadSettingsObserver, which fills the switches and the slider from them. The save button only calls navSettingsViewModel.saveIntoServer(). Nothing connects the controls back to the settings object, so a toggle changes the view and nothing else. My plan is to let the observer store the settings it shows into fragment.navSettings, which means the field can no longer be private. Then each control writes into that object: the two switches on click using isChecked, and the slider through its onChanged callback using value.toInt(). I probably need to confirm that saveIntoServer sends this same instance and not a copy. Doing it this way means I don't have to read every view when the user saves. It does mean navSettings is null until the settings load, so any change made before that has nowhere to go, and the safe calls simply skip it.

Loading is requested in onAttach, before the view and its observer exist. If it stays attached after onDestroyView, it would write into a binding that no longer exists, so I'll remove it from loadSettingsStateLiveData in onDestroyView. A test should open the tracking page and flip the switches. It should change the sensitivity, then save. It should wait until the stored nav8_settings hold those values, reopen the page, and check that the controls show them.